The factory hooks in ModuleListActivity have names that don't match what they build. createDataHelper returns the loading view, and createListHelper returns the empty view. Subclass authors can't tell from the name which hook to override. The hooks should be named after the views they produce.

Right now ModuleListActivity declares two abstract hooks, createDataHelper and createListHelper. During setup it assigns their results to loadingView and emptyView. The second result then gets a retry listener through setRetryListener. The names look like leftovers from an older helper-based design and point nowhere near the views they return. AbListViewActivity overrides them to return a ProgressModule and a NoDataModule. A reader has to trace the assignments to learn that "list helper" means the no-data view. I'll rename the hooks to createLoadingView and createEmptyView, which mirror the fields they fill. Return types and the finder parameter stay exactly as they are.

Because the hooks are abstract, every subclass has to be renamed too. AbListViewActivity is the known one. I still need to search the project for any other overrides or direct calls. Otherwise they either fail to compile or silently turn into unrelated methods when @Override is missing. A test should confirm that loadingView gets the progress module and emptyView gets the no-data module with its retry listener attached.